TransparentAppApplier stores its app map as a raw HashMap. That forces an explicit cast to AppItem on every lookup and produces unchecked-type warnings. The map should carry its key and value types, String to AppItem, so the compiler checks lookups. This matches the cleanup under way in sibling classes.

Today the applier takes a raw HashMap in its constructor and keeps it in the final `apps` field. When it walks `activity.excludedPackages`, it casts each `apps.get(pkgName)` result to AppItem before setting `selected` to true. Nothing stops a caller from putting other types in the map, and the raw type produces warnings. AppListApplier has the same shape and is being typed the same way, so I'm keeping the two consistent. I'll declare both the field and the constructor parameter as HashMap<String, AppItem>, drop the cast, and rename the parameter to `apps`, assigning it through `this.apps`.

Behaviour doesn't change. The null check on the lookup result stays, so a missing package is still skipped. Callers of the constructor, probably in TransparentAppLoader, need a look to confirm they pass a map typed the same way, or they will get new warnings or errors. A test can still pin down that only the listed packages end up selected.